Several test classes each build their own copy of the same paying-user transaction record and their own single-value database read, and the profile tests borrow their read from the intro flow tests. The copies already drift apart: the expiry date is computed differently in different places, and some copies wait for the write to settle while others do not. I want one shared place that seeds a paying user and reads a database path, used by every test class, so a change to the record is made once and test classes stop depending on one another.

The profile test seeds a paying user by building a map of transaction fields inline: user id, os, status 4, purchase time, the monthly product, token, an expiry thirty days out and an empty coupon. It writes that to transactions/t1 with no idle afterwards. To check results it calls IntroFlowTest.read, so it leans on another test class for a plain helper. DayApp and Seed each hold a near copy of the same record. DayApp takes the expiry from its own date(30), and Seed from millis(30). Each of them also has its own listener-based snapshot read that ends with AppFixture.idle.

AppFixture already owns the database reference and idle, so it is the natural home for a public read of any path and for writing the paid transaction. I prefer that to making IntroFlowTest's reader the shared one, because a fixture should not live inside a test class. The shared paid writer computes its expiry as now plus thirty days and then idles, so ProfileTest's write now settles before the photo and screen steps begin. That is stricter than before, and it should not break anything. DayApp's expiry was relative to its test calendar rather than the real clock. Since the subscription only needs to be live, an expiry thirty days ahead of real time should still count, but that deserves a check.

The rest follows from this. DayApp's snapshot goes away, and its read becomes a user-relative wrapper. Seed's read goes away, as do its inline transaction and the now-unused Firebase imports. IntroFlowTest's read can probably be dropped once nothing else calls it, but that still needs a look. The tests themselves should still pin the same results: the weight, lifestyle, weighthistory and gender values under the user, and the fuel reset fields under fuelhistory.